The modules that inject the shared base and MU modules still refer to them by their cryptic generated names, ua3Bua3 and ua3MUB. They also reach the parameter data structure through the opaque field b£2$ds. These types and that field are being renamed to readable names. Every consumer, including ua3A5B, has to follow the rename so the project still compiles and injection still resolves the same singletons.

Right now ua3A5B injects ua3MUB as £Mub and ua3Bua3 as £B£. When it builds the program name in £a5bpg, it checks £B£.b£2$ds.££b£2j against "1" to decide which form of qCall to use. The base module is moving to BaseModule in a base.gen package, the MU module is becoming MuModule, and the data structure field is becoming paramsDs. Once that happens, these imports and the field access stop compiling.

The fix is mechanical. I swap the import for BaseModule from com.telbetix.erp.module.base.gen. I keep the MU.gen package but import MuModule. I retype the two injected fields and read paramsDs in the condition. The ££b£2j subfield name stays as it is, and so do the £Mub and £B£ field names. That keeps the change limited to types, and the call logic and its comments stay untouched. ua3FUN still lives in Bua3.gen and keeps its import. The CQ, Cua3 and M5 modules need the same edit, and ua3M5E, ua3M5L and ua3M5N also switch to M5Module. A test should confirm that the ££b£2j == "1" branch still picks the same qCall as before.